The filter settings screen is still wired to names that are going away. These are the old settings view-model class, the old base-class hook for fetching the filter view model, and the reload signal read through getViewModel(). The screen needs to follow the renamed API so it builds. Requesting a reload must still trigger a fresh filter pass.

Today FilterSettingsFragment creates a FilterSettingsViewModel via viewModels() and hands it to BaseFilterFragment through the getFilterViewModel() override. requestReload() writes a new random UUID string into getViewModel().reloadSignal, so every request carries a value that differs from the last one. Related code is moving: the view-model class is renamed to FilterViewModel2, the base fragment's hook is now getViewModel3(), and the reload trigger lives on mainViewModel as filterTrigger. Elsewhere, other fragments likewise reach their view models through properties instead of through getViewModel().

I keep the fragment's shape. The property still comes from viewModels() under the new type. The override is renamed but still returns settingsViewModel as a BaseFilterViewModel, and that cast needs a check against FilterViewModel2's supertype. The reload still writes a fresh UUID, now to mainViewModel.filterTrigger. I still need to confirm that mainViewModel is reachable from BaseFilterFragment and that observers now listen on filterTrigger. The preference keys, including the "_prev" variants, stay as they are. A test should check that two reload calls produce distinct values on filterTrigger, and that the base fragment gets the settings view model back from getViewModel3().